On the add non-reward filing screen, entering a monthly rent that is not a valid number, such as a lone ".", should not crash the app. Once both dates are picked, the total rent field should just stay empty until the input becomes a number. A notice response with no data should also be ignored instead of crashing.

The rent total is worked out in two places. One is a listener tied to the rent input, and the other is a method that reads monthlyRent directly. Both call Double.valueOf on the raw text and pass the result to ContractCalculator.calculateMonth with the two date strings. Each catches only ParseException. Partial input like "." makes Double.valueOf throw NumberFormatException, which is unchecked and escapes to the UI thread. I'll add NumberFormatException to both catch clauses. Then rentAmount keeps whatever it held, which is empty in the test scenario. I could pre-validate the text or strip it, but the existing try already holds the whole computation, and widening the catch covers every malformed string at once.

While I'm in here, the notice callback puts data.getData().getContent() into maps without checks. A null or dataless response would throw, so I'll return early in that case. The test should pick both dates, type ".", and assert rentAmount is "".